Code across the app, this notifications DI module among it, takes its shared-preferences dependency as `UserPrefs` from `app.core2`. Every parameter and field holding it is named `sharedPreferencesRepository`, so the type and the names disagree. That makes the code harder to read and search. The wiring should refer to the preferences dependency as `SharedPreferencesRepository` throughout, with behaviour unchanged.

In this module, the provider methods for `SettingToggleRequest`, `NotificationListRequest` and `NotificationsInteractor` each take a `sharedPreferencesRepository: UserPrefs` parameter. Each passes it straight into the constructor along with the activity, `ApiClient`, `SchedulerProvider` or the network checker. The type name and the parameter name disagree. The same split runs through the codebase: `CountrySelectionStore`, `ValnoViaModel`, `SaveUserProfileUseCase`, `SettingsInteractor`, `PointsModel`, `PlayGameModel`, `GameHomePresenter`, `NotificationsInteractor` and several DI providers all use `UserPrefs`.

My plan is to make `SharedPreferencesRepository` in `app.core2` the type every consumer uses, since the field names already say that. Renaming every parameter to match `UserPrefs` would touch far more lines. Here that means changing the import and the three parameter types, and nothing more, because the constructor calls pass the value through by position. It only holds together if every consumer switches at once. The constructors of the request classes and the interactor, along with the rest of the consumers, must accept the new type. A Dagger binding must also provide `SharedPreferencesRepository`, or the graph fails to compile. How the type itself is declared and bound still needs a look. No runtime behaviour should change. The real check is that the DI graph compiles and the notification screens still load and toggle settings.